HttpConnector keeps its proxy settings in private static fields named in all capitals (USING_PROXY, PROXY_HOST, PROXY_PORT). By Java convention that spelling means a constant, but these fields are reassigned on every isUsingProxy call. Anyone reading the code is led to think they are fixed, and style checkers flag them. The fields should be named as ordinary mutable variables, matching the naming cleanup going on in the email and SMS code. Behaviour must not change: the same properties are read and the same proxy is used.

Today isUsingProxy loads the "system" properties and writes USING_PROXY and PROXY_HOST from them. When the USING_PROXY value equals "TRUE" ignoring case, it parses PROXY_PORT into an int and returns true. The three request methods call isUsingProxy, and on true they pass PROXY_HOST and PROXY_PORT to the client's host configuration. The fields are private and static, but nothing about them is final. The doc comment already says they are overwritten on each call. The capital letters are simply the wrong convention, and the same kind of cleanup is happening elsewhere, such as the JNDI name locals in EmailProducer and the misspelled content parameter in EmailEngine.

I will rename them to camelCase: usingProxy, proxyHost and proxyPort. I could make them final constants instead, or turn them into locals returned from isUsingProxy. Either would change how proxy settings are picked up when the properties are reloaded, and that is a behavioural change beyond a naming fix. The property keys passed to getProperty stay the same upper-case strings, because they are keys in the properties file and not Java identifiers. The case-insensitive "TRUE" check and the Integer.parseInt call also stay as they are. Since the fields are private, the only references to update are the reads in the three setProxy calls and the writes and the one read inside isUsingProxy.

The static shared state is still not thread-safe across concurrent calls, but this rename neither adds nor fixes that. A test only needs to confirm that behaviour is the same. With USING_PROXY set to true, or to a mixed-case "True", each request method should set the proxy host and port from the properties. With it absent or false, no proxy should be configured. Compiling the class is the main check that no old reference is left.